The comments on the app controller interface have grown long. Many restate what a method's name already says, such as "Sends an in-app broadcast" or "Starts the app's message service", and the class header repeats a list of responsibilities. This makes the interface slow to scan, and the contract details that do matter are lost among the paraphrase. Those details are the goTo request-code rule, the extras carried by the tab-change broadcast, and the fact that exit stops the service. The comments should be short and keep only what the signatures do not already say. Behaviour must not change.

IAppController holds app-wide state and navigation: the current screen, the running StartProcess, temp data passed between screens, local broadcasts, update checks and the session. Most members carry Javadoc, and much of it restates the name. sendAppInnerBroadcast, startService, bindPushCID and isNewRegister each have a sentence that adds nothing a reader cannot get from the signature. Other comments mix a real contract with paraphrase. The goTo comment starts with "Opens cls with form" before it reaches the part that matters: a requestCode of 0 or more starts the screen for a result, and -1 starts it plainly.

I will keep every statement that carries information and cut the rest. Deleting all the Javadoc would lose facts a caller needs. EXTRA_FORM is the key getParam reads. The tab-change action uses the extras "tabIndex" and "readMessageCount". setUnReadMessageCount also refreshes the main screen's badge. checkUpdate answers null when there is no newer version. exit also stops the message service. getCurrentActivity is set by BaseActivity in onResume and may be null. Leaving the comments as they are keeps the noise. So each of these becomes one line that states only the non-obvious part, and the header shrinks to a one-line summary. Members whose comment was pure paraphrase lose it entirely.

The edge cases are in the wording. For goTo I must keep the bounds exactly: ">= 0 for a result, -1 plainly". The current text says nothing about other negative values, so I will not invent a rule for them. "null ends the running flow" on setStartProcess and "remove: the value is dropped once read" on getTempData are already minimal, so they stay. The EXTRA_FORM value "form" and every signature stay as they are, because YFBaseActivity.getParam depends on that constant.

The same trimming is going through the related files in the same style: YFBaseActivity, IUserController, IYuanFenZhiShuMainView and StartProcess. The wording should stay consistent across them, for example the note that BaseActivity registers itself and the way getParam is described. Nothing executable changes, so the real check is that the project still compiles. A test worth keeping would confirm that a Form passed through goTo is read back by getParam under EXTRA_FORM. Another would confirm that setUnReadMessageCount still sends the tab-change broadcast with "readMessageCount", since both are now documented only briefly.